When the operator presses Esc on the SiTef payment splash screen at the first menu, the transaction is not ended on the next continuation call. Instead, the menu gets answered with an empty choice first. Cancelling should end the transaction right away, and the result should still be -2.

In the continuation loop, the code reads the "cancelaTransacao" flag from parametros before calling listener.interacaoTef. The listener sets that flag in response to the current interaction, and then the loop continues with the normal continuation value. The flag is only seen at the top of the following iteration. So one extra continuation goes out with the menu answered empty, and the listener is invoked again, before setContinuaNavegacao(-1) takes effect. The cause is ordering.

The fix moves the check to after the listener call, so it reads from the map the listener returned, which replaces parametros anyway. The flag is still cleared once it has been honoured, so the -1 is sent only once. Checking in both places is not needed. A test should cancel at command 21 and assert that the listener is never called again after the cancel, and that retorno is still -2.